Picking a video or several pictures in the media picker freezes the screen, because the picked items are copied on the main thread before the picker closes. The copy should happen without blocking the UI, and the picker should still return the same paths or cancellation result to its caller.

Today onPicked in MediaSelectActivity gathers paths synchronously. It walks the ClipData items, or else the single data Uri, calls addPath for each one, and then calls finishWith on the main thread. A large video or many images make this copy slow enough to stall the UI. I will move the gathering into a task on ThreadPool.getInstance(), which the app already has. When the task is done it posts finishWith back to the main thread, because finishing the activity and setting its result belong there. A cancelled pick, or a null intent, still produces an empty list, so finishWith gets null just as it does now.

Because of this, the tests can no longer assume the activity is finishing as soon as receiveResult returns. In NetworkSignatureUploadTest I will wait with TestServer.idleUntil(activity::isFinishing) in both the success case and the cancel case. The tests should still check the result code, and for the success case the single copied path.